The location-state module's test only checks the happy path: it opens the location settings screen and reports it as open. It never checks what happens when the program's screen is gone. Such a call should be refused, not left hanging or reported as open, and the test should guard that.

Today the test in RNLocationStateCheckTest calls resolvedLocationOpt while the program's activity is alive. It checks that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS and that the answer map has isOpen true. Nothing covers the case where there is no current activity. That case matters because a React Native module can be called after the user has left the screen, and the promise must still settle. I expect the module rejects when it has no activity, but I still need to check that against the module's code.

I am extending the existing test instead of writing a new one, because program.activityController already drives the lifecycle. Running pause, stop and destroy gives a realistic teardown, which is better than faking a null activity. After that, I make a fresh ProgramStart.Answer and call resolvedLocationOpt again. The test pins only that an error comes back within the same 1000 ms wait, using assertNotNull on the error. It does not pin the error's text, so the message can change without breaking the test.